The click listener class in the onboarding package is named OnboardingClickListener, yet it handles clicks all over the app: the voice recorder, task details, project filters, the main FAB and more. The name misleads readers. It should be renamed to reflect that it is a shared listener, with every user updated.

VoiceRecorderFragment hooks its record button up through OnboardingClickListener with actionId 5 and itself as the target. The class is a general dispatcher: actionId decides which target type onClick casts to. Only case 0 is actually onboarding. The rest serve MainActivity's FAB (8), MultiTypeAdapter items (4), InlineCreateItemHolder (10), ProjectFilterFragment (11), TaskDetailFragment (12) and so on. Because the name suggests onboarding, people may think it is safe to change for onboarding alone.

I'm going for a plain rename to SharedClickListener and leaving it in its current package. Moving it to another package would touch more imports for little gain, so that can wait. The companion OnboardingClickListenerDead gets the matching name, and the comments that refer to it change too. Here only the import and the constructor call change, and actionId 5 stays as is. I still need to check every other caller and import, including one file that imports the class but may not use it. A build plus a quick check that the record button still reaches case 5 should be enough, since behaviour stays the same.